Composable lambdas and click callbacks signal "no result" by returning the opaque singleton `T2.x_2.a`, which hides what the value means and ties every caller to an unclear helper. They should return Kotlin's standard unit value, so the intent is obvious and works with normal Kotlin function types.

Right now `AnswerCountLabel`'s two switch branches (the composable content for each variant) finish by returning `T2.x_2.a`. The same thing happens in many callback and content classes that implement `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2`, `g3.g_2`, `app.functions.Action` and also `Function0`. Callers only treat the value as "done". Still, a reader has to track down what `T2.x_2.a` is, and code that expects `kotlin.Unit`, such as `Function0` implementations like `LessonClickAction` and `BoundAction`, is handed something that is probably not `Unit.INSTANCE`. That is confusing at best, and an identity check against `Unit` would fail.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I will do this in both branches here and in every other file that uses the singleton. I will not keep `T2.x_2.a` as an alias, because that keeps the indirection alive. The rendering logic and the composer calls stay exactly as they are. Any remaining references to `T2.x_2.a` still need a search so none are missed. A test should check that invoking these lambdas returns `Unit.INSTANCE`.